Several bugs in the forge screen need fixing. If the forge list has never had any forgeable entries, pressing key 2 can crash. Trading items for experience credits half the total price even for items whose names contain 石, but the quantity picker shows a twentieth for those. While the forge-failure dialog is open, the tab keys still react. A failed forge on an item sitting in the bag wrongly lowers the hero's stats as if it were worn. The credited experience should match the picker, dialogs should own the input, and stats should change only for worn gear.

The list build bails out early when getForgeableIndexes returns nothing. In that case itemRows keeps its old value, and before the first successful build that value is null. The comment says renderItemList copes with this, but the key 2 branch of the list update goes on to use itemRows to clamp listOffset against its length. So I want to guard that branch with an itemRows null check, and change the comment to say both renderItemList and updateItemList allow for null. That covers the empty-first-open case without changing behaviour once rows exist.

For the experience credit, the code computes quantity times getPrice divided by 2 for every item. The picker applies a different divisor when the name contains 石, so the player is told one number and credited another. I will pick the divisor from the same name test, 20 for 石 items and 2 otherwise, and keep integer division so it still rounds down. Moving that rule into a shared helper would be tidier, but it would mean touching the picker, so for now I mirror the rule inline and update the comment to say what it credits.

In updateDialogs, the failure branch clears PurchaseScreen.unlocked and then falls through to return false. Only the first four dialogs ever claim the frame, so updateTabs also handles its keys while the failure dialog is up. Returning true at the end of the failure branch makes it behave like the others, and the doc comment can simply say that while any dialog is open the method returns true. Inside that branch, the level-down path subtracts getLevelStats for the current level from Game.heroes[0].vars. That is right for worn gear, but an item in the bag never added those stats to the hero. I will make the subtraction depend on player.isEquipped(target). levelDown itself still runs for both cases.

Tests should check four things. Key 2 with no forgeable entries and a null itemRows does nothing. Three 石 items at price 25 give 3 experience, while ordinary ones still give 37. updateDialogs returns true while the failure dialog is open. A failed forge on a bag item leaves the hero's vars unchanged, while a worn item still loses its level block.